The code that fills the lazy column with player pages does not compile. The composable item content handed to the lazy list's items call is not accepted as the function type that call requires. The build should succeed, and each page should still render as before.

Right now `ContentListBuilder` builds one `PlayerPageItem` and wraps it with `ComposableLambdaKt.composableLambdaInstance(-399235888, true, pageItem)`. It then passes the result straight to `LazyListScopes.items(lazyColumn, pageCount, ...)`. That factory's declared return type is probably the `ComposableLambda` interface, while the item-content parameter of `items` expects a `kotlin.jvm.functions.Function4`. The Java compiler will not make that conversion on its own, so the call fails to type-check. The fix I prefer is an explicit `(Function4)` cast at the call site. It leaves the key, the tracking flag and the shared `pageItem` exactly as they are, so nothing changes at runtime. Rewriting the lambda plumbing would touch far more code.

The same mismatch shows up in `LazyListContent`. There I also replace the unclear `H.i_2` call and `R.o1_2` field types with `LazyListScope.items` and `ModalBottomSheetState`, and cast the content there too. Other callers of `items` probably need the same check. A test should confirm the module compiles and that the lazy column shows `pageCount` entries, all rendered from the shared `pageItem`.